After the disk cache is cleared, it stops working: later puts do not store anything and later reads do not find them, so clearing once effectively disables caching for the rest of the instance's life. Storing and reading after a clear should work again. A failed write or a bad entry should never break the cache or its caller.

The clear path works on `diskLruCache` and catches and logs an `IOException`, but it leaves the field pointing at the old instance. That instance is probably deleted or closed by then, so `ensureCacheOpen` still sees a non-null cache and reports it open. Every later `edit` or `get` then runs against a dead cache, and the failure is likely a runtime exception rather than an `IOException`. I want to null the field after the clear attempt, so the next call goes through `ensureCacheOpen` and reopens a fresh cache. I still need to confirm that `ensureCacheOpen` actually reopens when the field is null. I prefer this to checking for a closed state in each method, because it keeps the reopen logic in one place.

I'm hardening two more spots. `get` should also catch `RuntimeException`, so a corrupt or closed entry is logged and treated as a miss instead of propagating to the caller. In `put`, I'll hoist the `Editor` out of the try block and call `abortUnlessCommitted` on an `IOException`; otherwise a half-written editor can leave the key locked for later edits. The test should put one key, clear, put another key, then assert that the new key reads back and the old key is gone.